In the sect selection screen, the radio-group listener stores the tapped Sunni or Shia radio button in locals named gg and gg1. Those names say nothing about what they hold. I want clear names so the handler reads easily, with no change in behaviour.

In the checked-change handler, each case for R.id.radio_sunni_sect and R.id.radio_shia_sect does the same thing. It looks up the checked RadioButton through mSectsRadio.getCheckedRadioButtonId() and copies its text into Sect. Then it hides sectsLayout, searchResultLayout and searchResultframeLayout. The locals gg and gg1 carry no meaning, and the numeric suffix only exists to avoid a clash between the two cases. I'll rename them sunniRadio and shiaRadio so each case says which button it reads.

I could pull the lookup out of the switch or merge the two identical cases. The aim here is only readability, though, so I'll keep the structure and limit this to the two local names. The variables are scoped to the switch block, so nothing else refers to them and no other code needs changing. Behaviour stays the same, so the only check needed is that it compiles. Any existing test that Sect takes the chosen button's text should still pass.